The enum naming the kinds of content (board, post, reply, analysis, user, subcategory…) is called GroupType2. The trailing "2" reads like a leftover and makes call sites confusing. It should carry a plain name, consistently across every event, state class and API call that uses it.

Today BoardDetailViewModel imports GroupType2 and passes GroupType2.BOARD.text to ShareLinkApi.getShareLink when loading a share link. The same enum shows up in many places. BaseBoardViewModel's award-pin call uses it. The bus events use it as a field type: AwardEvent, ReplyEvent, PostAnalysisEvent, ContentUpdateBusEvent and GroupActionEvent. So do AwardState, the award sheet openers, and the event handlers that compare against POST_REPLY or ANALYSIS_REPLY. Nothing about behavior is wrong. The only problem is the numbered name, which suggests a second, competing type.

I'm renaming the type to GroupType everywhere rather than adding a typealias. An alias would leave two names for one thing, and that confusion is exactly what I want gone. Each reference and import has to move at once or the build breaks, and doc comments such as the one on awardSummaryFlow should move too. I also need to check that no other GroupType already exists in the package that would clash. Values and their text stay as they are, so the strings sent to the APIs are unchanged. A test only needs to confirm it compiles and that BOARD.text still produces the same request.